The BeforeXXXX model declares its `data` list with the placeholder element type DataXXXXXXXXXXXXXXXXXXXXXX, which says nothing about what the items are. The field should instead use the descriptive TranslationResult2 type, with its hand-kept Moshi adapter matching, so the model reads clearly and decodes correctly.

Right now BeforeXXXXJsonAdapter builds `nullableListOfDataXXXXXXXXXXXXXXXXXXXXXXAdapter` from a parameterized List of DataXXXXXXXXXXXXXXXXXXXXXX. `fromJson` also holds a local `data` variable of that list type. Once the BeforeXXXX data class retypes `data` as List<TranslationResult2>?, the adapter's declared type, its parameterized type and the local variable all have to follow. Otherwise the constructor call would not compile, or Moshi would pick the wrong element adapter. The same rename runs through the sibling adapters: BeforeXX moves to DataRTextAlt, DataXX to WordExplanation and BeforeX to ResultGroup. I'm keeping each adapter's own shape.

I'm leaving the field name `nullableListOfDataXXXXXXXXXXXXXXXXXXXXXXAdapter` alone, even though it no longer matches its type. That keeps this edit to a type swap and mirrors how the sibling adapters are handled. The options, the JSON key "data" and null handling stay the same. I still need to check that TranslationResult2 exists with a Moshi adapter the runtime can find. A test should decode a BeforeXXXX JSON with a non-empty `data` array into TranslationResult2 elements, and check that an absent or null `data` stays null.